The PropertyPicker's unbalanced-update error says "endInitializing called more times than endInitializing". That message is nonsensical and misleads anyone debugging it. The nesting counter is also named like a boolean flag, which confuses readers. The message should name the real methods, and the counter's name should reflect that it counts nesting depth.

PropertyPicker guards combo box action events with a nesting counter, so refills and reselections do not write back into the property. beginUpdating increments it, and endUpdating decrements it after throwing if it is already zero. isUpdating() reports whether it is nonzero. The field is called isUpdating, the same name as the query method. The Javadoc itself warns that it is a counter and not a flag, which suggests the name has already confused people. The exception text in endUpdating names a method, endInitializing, and compares it with itself. A developer who hits it learns nothing about which calls are unbalanced.

I'll rename the field to updatingDepth, which makes its counting nature clear and stops it clashing with the method. I'll reword the message to "endUpdating called more times than beginUpdating". The field is private, so all its uses sit in this class's methods. I still need to check that nothing else in the file touches it directly. Behaviour stays the same. A test could call endUpdating with no matching begin and assert the new message text.